The borrow detail screen can crash when it gets an activity result with result code 0x75 while no borrow info popup has been created. That result should only submit through the popup when one exists, and otherwise be ignored quietly instead of taking the screen down.

In onActivityResult, request code 1 already guards its work. It reads the "address_data" parcelable and only calls updateAddress on borrowInfoPopup when there is data, an address and a popup. The other branch, any other request code with resultCode 0x75, calls borrowInfoPopup.submit() with no check. If the popup was never built, or the activity was recreated and the field is null again, that call throws a null pointer exception. I'm adding the null check to the else-if condition itself, which matches how the request-code-1 branch treats a missing popup.

Creating the popup on demand in this branch isn't a good fit. Submitting from a freshly built popup would have no user-entered state, so skipping is the honest behaviour. I'll also extend the comment so it says the submit happens only if a popup exists. A test should deliver resultCode 0x75 with a non-1 request code and a null popup and confirm nothing happens. With a popup present, submit should be called exactly once.